Image loading in the app goes through a `com.lorderen.trackbase` ImageLoader wrapper that is imported inconsistently: some files use `trackbase.image`, others `trackbase.imageloader`. I want the app's image views, starting with the booth banner, loaded through Glide directly, so there is one consistent way to load images.

BoothBannerAdapter currently calls `ImageLoader.with(context).load(data?.thumbnail).into(imageView!!)` from `com.lorderen.trackbase.image`. The same wrapper appears across adapters, fragments and popups. Some import it from `trackbase.image` and others from `trackbase.imageloader`, and one call site uses an unclear `.d(ImageOptions.THUMB)`. The chain these sites use (`with`, `load`, `placeholder`, `error`, `apply`, `into`) probably mirrors Glide's builder. Calling Glide directly is simpler than fixing up two wrapper packages. It also lets call sites keep their existing shape.

In this adapter I only swap the entry point. The `aspectRatio > 0` branch and the else branch issue the same load; I leave that as it is and note it needs a separate look. Other files change with it. Imports move to `com.bumptech.glide.Glide`, `ImageOptions` stays but comes only from `trackbase.image`, and the odd `.d(...)` becomes `.apply(...)`. I still need to check that Glide is a direct dependency of the app module. I also need to confirm the byte-array QR loads and the `ImageOptions` presets work with Glide's `apply`. A test should check that banner thumbnails, avatars with placeholder and error images, and QR images still render.